Several local names across the app are cryptic or misleading. In buttonEnable_TextChange, the array returned by calculateScoreDiff is called osp, which says nothing about its contents. Readers should understand the score check at a glance, with no change in behaviour.

In buttonEnable_TextChange I take the int array from ((MainActivity)MainActivity.activity).calculateScoreDiff(dec_pts) into a local named osp. I then read index 1 twice. First, if it is zero or below, firmB is enabled and firmB and decpttxtvw turn blue. Otherwise they turn red. Second, decpttxtvw shows that same value as text. The name osp is unclear and hides that this is a score difference. I'm renaming the local to score_diff to match the method it comes from.

It's a purely local rename, so I leave the logic alone. The comparison stays `<= 0`, the index stays 1, and the text and colour handling stay as they are. Nothing outside the method can see this local. The same kind of cleanup is happening in other classes, such as oak_res_lst and app in the renderer and locale in the adapter. A test only needs to confirm that the button state and label still follow score_diff[1] around zero.